The licence loader class no longer builds against the rest of the project. It refers to a backend context type and a priority mapper that the other database callbacks have stopped using. It parses the licence XML through an unclear helper that it imports from a support library's resource class. It also reads a storage volume's path through a bare field. The class should use the same transport context and priority mapping as its neighbours, with a readable XML document helper and the storage volume accessor. Its behaviour must stay the same: it writes next_request_ms for a context and returns the same licence status codes.

Right now the class mixes two roles. It is the query callback that records next_request_ms for a transport context in the transport_contexts table. It also holds static helpers that find and read a licence file. For the callback part it keeps a BackendContext and turns the priority into an int with PriorityMapper. For the file part it builds an R.If from an androidx.recyclerview.R import, checks a field called ι, and calls a method ι with the XPath "fsimport/fsmav/key". The names say nothing about what they do. Pulling parsing out of a resource class from a RecyclerView package is plainly wrong.

The need comes from the files around it. FileUtility now takes a TransportContext from the datatransport runtime and implements DatabaseQueries.QueryCallback with apply. It no longer uses BackendContext and execute. For DatabaseQueries to hand both callbacks the same context object, this class has to hold a TransportContext as well. The priority then has to go through PriorityMapping.toInt. I could keep a small adapter from BackendContext, but that would mean two context types for one table row. It is cleaner to switch the field, the constructor and the local in apply all at once.

The row-matching logic in apply does not change. It tries an update with "backend_name = ? and priority = ?". If no row is affected, it adds backend_name and priority to the same ContentValues and inserts. The edge case that matters is that the priority in the WHERE arguments and the one written on insert go through the same mapping. If they differ, a later update will miss the row and every call will insert a duplicate. So I change both call sites, and the comment, to PriorityMapping together. The method still returns null.

For parsing, I replace the helper with an XmlDocument built from the File. It exposes dom for the "did it parse" check and evaluate for the XPath lookup. The outcomes stay as they are. A null dom still returns LicenceInfo with status 1 and null path and key. The key is still checked for null and empty before ActivationCodeValidator decides whether to normalise it. In findLicenceFile, info.file becomes info.getFile(). I still need to confirm that StorageVolumeInfo provides that getter and that its result concatenates into the same path string as before. I also need to check that XmlDocument's dom and evaluate mean exactly what the old members did, and that nothing else still builds a LicenceLoader with a BackendContext.

A test should run apply against an in-memory database twice with the same TransportContext. After that there should be exactly one row with the right backend name, mapped priority and the latest next_request_ms. Another test should load a file that is not well-formed and expect status 1.